The LaunchScreenFragment injector no longer matches the fragment it fills in. The fragment's fields now carry the shared names used across the registration screens: applicationInfo, analytics, dataSourceFactory, dispatcher, registrationShareItem, resourceUtil, spf and yahooSignUpDispatcher. The injector still assigns to the old names such as sessionStore, analyticsHelper and playbackController, so the module stops compiling. The injector needs to write each dependency into the field the fragment actually reads, so the launch screen builds and receives its dependencies again.

Right now each inject method in LaunchScreenFragmentInjector assigns its argument to a field named after its parameter: sessionStore, analyticsHelper, dataSourceProvider, playbackController, nutritionStateHolder, resourceHelper, registrationPrefs and singleBooleanEmitter. The fragment's Kotlin code now reads dataSourceFactory.dataSourceFactory, registrationShareItem.flagFlow and resourceUtil.getString2. So its fields are now called dataSourceFactory, registrationShareItem and resourceUtil, and the injector's assignments point at names that no longer exist. The sibling injectors for IntroductionFragment, PointOfDietaryConcernFragment and WebViewFragment move to the same scheme: analytics, dataSourceFactory, dispatcher, resourceUtil and spf. PlanSelectFragmentBinder goes the other way, from resourceUtil to resourceHelper, so I can't apply one blanket rename. Each target has to match what its own fragment declares.

I'm keeping every method name and parameter type as they are and changing only the field each one assigns to. Callers of injectSessionStore, injectPlaybackController and the rest probably depend on those signatures. Renaming the methods would spread the change for no gain. The pairings are odd: a NutritionStateHolder goes into registrationShareItem, a SingleBooleanEmitter into yahooSignUpDispatcher, and ApplicationInfo into applicationInfo while the method is still called injectSessionStore. I still need to check that the field types in LaunchScreenFragment accept exactly these parameter types. injectCurrentUserRepository keeps its existing assignment.

Compiling the module is the first test. After that, a small test should call each inject method on a fragment instance and assert that the matching field holds the same object. That test matters most for the two pairings where the type and the field name don't obviously match.